The adapter and a couple of screens still obtain their data-binding objects with explicit `as` casts on the generic `DataBindingUtil` results. These unchecked-looking casts are noisy and may draw compiler or lint warnings. The typed binding should come through directly, with no cast and no change in behaviour.

In `onCreateViewHolder`, `CommonItemSelectionBottomSheetDialogAdapter` inflates `R.layout.item_common_selection_bottom_sheet_dialog` through `DataBindingUtil.inflate` and then casts the result with `as ItemCommonSelectionBottomSheetDialogBinding`. `inflate` is generic over its return type. So if I declare the local as `ItemCommonSelectionBottomSheetDialogBinding`, Kotlin infers the type argument and the cast becomes redundant. I prefer this to calling the generated binding's own static `inflate`, because it keeps the `DataBindingUtil` call and the arguments exactly as they are.

The same cleanup applies to `EmergencyListActivity`'s `setContentView` call. `QuestionFragment` also casts `questionListAdapter` to `ItemMoveCallbackListenerNew.Listener`. I can drop that cast only if the adapter's declared type already implements that interface, which I probably need to confirm. Its comment about the cast throwing must then go too. Runtime behaviour stays the same. The check is that each touched file compiles, and a smoke test should confirm the bottom sheet rows still inflate and bind.